The duplicate check in the transfer-out order frame's detail passes a bare number, 32, as the locate option when it looks for an RPO_NUM already in the detail. Nobody can tell what 32 means without looking it up, and the same magic number appears in sibling frames. The check should say its intent plainly and act the same way.

In RepairTransferOutOrderFrame, each RPO_NUM taken from the record set is put into a key row and passed to detailDataSet.locate(key, 32). A row is inserted only when locate returns false, so numbers already in the detail are skipped. The literal 32 is an option flag for the dx dataset locate call, and a reader has to go to the library to learn what it selects. The fix is to replace it with the Locate class's named option and add the com.borland.dx.dataset.Locate import. I take it that Locate.FIRST is the value 32 stands for. I still need to confirm that against the library so the search behaviour does not change.

The transfer-in, settle and batch-process frames use the same locate-with-32 pattern. They should change together so the codebase stays consistent. The comment in the settle frame that names "option 32" should probably be reworded. A test should insert the same RPO_NUM twice and check that the detail still holds only one row for it.